The crash screen's stack-trace rendering in CrashActivity carries a misspelled loop variable, "elment", and a `findViewById` result cast that the method's generic return type probably makes unnecessary. Tidy both so the code reads cleanly, with no change to what the crash screen displays.

In CrashActivity, when a Throwable arrives in the "args_throwable" extra, the code looks up `txt_exception` with an explicit `(TextView)` cast. It then builds a string from the message plus each stack frame: class, file name, line number and method, separated by five spaces and ending in "--\n". The loop variable is spelled `elment`, which is a typo and reads badly in five places. The cast is probably redundant because `findViewById` is generic on the API level and AppCompat version this project likely targets. That still needs a quick check, since removing it only compiles if the generic signature is there.

My plan is a pure cleanup. I rename `elment` to `element` throughout the loop and drop the cast. I leave the separators, the null-message handling and the `stackTrace != null` guard exactly as they are, so the output format the comment documents stays the same. No other code depends on a local variable name. The only test worth having is that the built text for a known throwable is unchanged, for example a frame rendering as "a.B     B.java     42     run     --".